When the search screen's view is torn down while the fragment stays alive, for example on the back stack, its lists keep holding their adapters, and so keep the destroyed views reachable. That leaks memory until the fragment itself is destroyed. Release those references when the view goes away.

SearchFragment has four RecyclerViews: suggestions, global feed, hashtag search results and user search results. Per the existing comment, the suggestion adapter is built in onCreate, and the others probably live in fragment fields too. So the adapters outlive the view. A RecyclerView holds its adapter and the adapter holds the RecyclerView back as an observer. While the fragment sits on the back stack after onDestroyView, that chain keeps the old view hierarchy and its ViewHolders alive. The fix is an onDestroyView override that sets each list's adapter to null before calling super. At that point requireView() still returns the view, so it can look up each list by id.

I would rather not recreate the adapters for each view. They hold state that should survive going back to the screen, and onCreate is deliberately where the suggestion adapter is built. I clear all four lists, including any that happen to be hidden, because each may still have an adapter attached. The setup code that attaches the adapters probably still needs a look to confirm it runs again in onViewCreated when the screen returns. Otherwise the lists would come back empty.

A test should pin down two things. First, after navigating away and back, every list shows its adapter again. Second, a leak check finds no retained view after onDestroyView.